The system settings screen preview no longer matches the settings element models. Their constructor parameters were renamed, and the section use cases already build elements with the new names. The preview still passes the old argument names, such as leaderId/followerId, batteryPercentLevel, checked/loading and systemId, and it refers to the dark colour scheme by its old member name. This breaks the module build and leaves designers without a working dark-mode preview. The preview should build the same sample content through the current model API, keeping its values and visual intent unchanged.

The preview function builds a full SystemSettingsScreen inside DevialetTheme with the dark scheme, so it does not follow the device theme. It fills every section with hand-made SystemSettingsElement instances: battery status, system name, stereo channels, online and offline speakers, a dual amplifier, audio redirects and toggles, advanced toggles and product info. Every argument is named, and many of those names come from an older vocabulary, like leaderId/followerId, batteryPercentLevel, checked/loading, position and family. The elements no longer accept these.

The other call sites show the current API. StereoSectionsUseCase builds StereoChannels with leftDeviceId, leftSerial, leftProductType, the right-side equivalents and systemProductFamily. DualAmplifierUseCase uses amplifierAId/amplifierASerial and the B counterparts, and both use cases build Speaker.Online with deviceId, productType, deviceName and channel. Speaker.Offline takes productFamily, systemName and channel. AdvancedSettingsSectionUseCase passes alexaEnabled to Assistants and isActive to Leds. So I bring the preview onto those names. For the elements no use case shows here, like BatteryStatus (chargeLevel, isPlugged), SystemName (name), Equalizer (currentPreset), RoomCorrection, TwixOrientation and ProductInfo (deviceId), ProductTips (productFamily) and the toggles (isActive, isEnabled), I take the names from the element declarations. DevialetColorScheme's dark member is now lowercase, so the theme call changes with it.

I keep every argument named and do not switch to positional arguments, even though that would dodge renames. Several constructors take runs of same-typed values, such as two UUIDs, two serials and two product types, and positional calls would swap left and right or A and B without warning. I also considered adding deprecated aliases on the models so old names keep compiling, but a preview is the wrong reason to keep two vocabularies. The use cases have already moved, so the preview should follow.

Some things need care. Preview values have to map onto the right new slots. Leader becomes left and follower becomes right, so bigGreyDevice stays on the left and bigYellowDevice on the right. The Diablo Sand amplifier goes to A and Black to B, matching the "L…" and "R…" serials. RoomAdaptation and NightMode used loading = true and now get isEnabled = true. That is a change of meaning, not just a rename, so I should check the toggle rendering still looks as intended. Some names the preview passes are unchanged: StereoChannels still gets slave, PhysicalAutoSwitch keeps showIndicator, topologyId and loading, and Leds keeps loading. The use case now passes isSwapEnabled to StereoChannels, so I need to check whether slave still exists there. I also need to confirm loading on Leds, since that use case's arguments are only partly visible to me. The section wrappers already use title and items in the preview, so they stay as they are.

Nothing outside this file has to change for the preview to work, assuming the model and theme renames are already in place. A wider search for other previews or tests that build these elements with old names is still worth doing, because any leftover will fail the same way.

For verification, the main check is that the module compiles and the preview renders in dark mode with both speakers, both amplifiers and every toggle present. If the project has screenshot tests on this preview, their snapshots should not change except where the loading-to-isEnabled mapping changes a toggle's look. A check that left and right content are not swapped would catch a slot mix-up.